The RxJava chain in LoginAccountService.fetchLoginUser, and similar chains in other account and JS API handler classes, call methods with unclear one-letter names such as Observable.a, .c, .b(Schedulers.b()) and AndroidSchedulers.a(). These are not part of the RxJava 2 API, so the code is hard to read and probably does not build. It should use the standard RxJava calls, with the same behaviour.

Today fetchLoginUser builds an Observable from an ObservableOnSubscribe that sends FetchUserRequest for the session. It then chains a second source that sends FetchUserListRequest and matches the user by id, picks two schedulers, and subscribes an Observer<User> that reports to the callback. The steps are written as .a, .c and .b with Schedulers.b() and AndroidSchedulers.a(). From their place in the chain I read them as create, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comments also call for part of this: the two requests run in sequence. The inner PublishSubject.a becomes PublishSubject.create(ObservableOnSubscribe). That resolves to the inherited static Observable.create overload, so it still returns a plain cold Observable. I keep that call unchanged rather than redesign it here.

The same renaming applies in SuiteAccountManager and in the GetSessionHandler and GetLoginInfoHandler classes. There, .d(consumer) becomes subscribe(consumer) and .h() becomes subscribe(). I only swap names and leave all request logic and error paths alone. A test should pin down three things: the build succeeds, both requests run off the main thread in order, and the callback fires on the main thread.